The settings result callback checks nulls through a project helper class, `NullChecks`, in `app.util2`. Other result handlers in the codebase are moving to Kotlin's standard runtime null-check intrinsics, and this callback should match them. It should keep the same checks: the activity reference and the `ActivityResult` parameter in both branches, and each resource string before it is shown as a toast. The toasts must not change. The aim is one consistent null-check mechanism across callbacks, so the project helper can eventually be retired and readers do not meet two equivalent APIs.

Right now `SettingsResultCallback` handles two cases. In case 0 it casts the object to `ActivityResult` and null-checks the activity (as "this$0") and the result. Only on `Activity.RESULT_OK` does it read the returned intent. If the intent is null, or the `ISPASS` extra is false, it shows the recovery-question toast; otherwise it shows the password-changed toast. The default branch ignores the intent and shows the password-changed toast on any OK result. Every resource string is checked for null with the label "getString(...)" before it goes to `GalleryUtils.showToast`. All of these checks go through `app.util2.NullChecks`, using `checkNotNullParam` and `checkNotNullWithName`.

The sibling handlers, `MediaResultHandler`, `PermissionResultHandler` and `AlbumObserver`, are being moved to `kotlin.jvm.internal.Intrinsics`, so this file should follow. The mapping is direct: parameter checks become `Intrinsics.checkNotNullParameter`, and expression checks become `Intrinsics.checkNotNullExpressionValue`. The label strings stay exactly as they are. I am not adding a local wrapper or keeping `NullChecks` as a delegate, because that would keep the indirection the migration is meant to remove. Intrinsics is the standard runtime Kotlin code already relies on.

Behaviour should be identical. The control flow, the `RESULT_OK` comparison, the null-or-false default to the recovery message and the toast calls stay untouched. The one subtle point is what each check throws on null. The Intrinsics calls throw NPE-style exceptions whose messages include the given name. I probably should check that `NullChecks` threw something comparable, although nothing should catch these in normal use. The unused `int i`/`i2` reads of `VaultSettingActivity.DEFAULT_MODE` stay as they are. Once no file references `app.util2.NullChecks`, it may be removable, but other files still need a look first.

A test should cover the toast choice for a few cases. In case 0: OK with a null intent, OK with `ISPASS` true, OK with `ISPASS` false, and a non-OK result, which should show no toast. In the default branch: an OK result should show the password message. A null `ActivityResult` should throw and name "result".